After the first batch of images is uploaded, every later upload request does nothing: startUpload returns at once and no success or failure callback fires. The uploader should accept a new batch each time the previous one has finished or failed, while still refusing to start a second batch when one is already in progress.

Right now isUploading is only ever set to true, inside the worker thread that decodes the bitmap, and nothing clears it. startUpload probably checks this flag before the empty-list check I can see, so once one batch has run, every later call returns immediately. The flag is also set too late: between startUpload and the thread starting, a second call can slip through. The leftover currentUploadIndex and imageKeyList from the previous batch would also carry over into a new one.

I'll set isUploading to true in startUpload, after the null/empty guard, and reset currentUploadIndex and imageKeyList there so each batch starts clean. Both postSuccess and postFail will clear the flag, since those are the two ways a batch ends. Clearing it before posting to the listener lets the listener start a new upload from its callback. The extra assignment inside the worker thread is now redundant but harmless; I'll just correct its comment. A test should run two batches one after another and check that the second uploads and reports its own keys. It should also run a failing batch and then a new one, and check that starting a batch while one is in flight is still ignored.